The splash screen code has local variable names that say nothing useful or are simply wrong. The logo animation is called `rad`. The favourite markets list is `favouriteMarks`. The shopping-list extra is read into `ListName`, which is capitalised like a type. The two permission results are `chec1` and `chec2`. The saved-items query result is `savedses`. Anyone reading or changing the splash flow has to decode these names before understanding the logic. I want the names to say what each value is, with the activity's behaviour left exactly as it is now.

The splash activity does a handful of small things. It spins the shine logo a full turn every 5000 ms about its centre, forever, with a linear interpolator. It waits 2000 ms, then branches on `haveNetwork()`. Online, it gathers the OneSignal user id, the favourite markets and the active items and passes them to a server call. Offline, it shows a toast and opens `MainActivity` in offline mode. Both paths forward a "shoppingList" extra. Separately, `checkSaveds()` checks write and read storage permissions and deletes saved records whose link `ImageUtil.isExist` no longer finds. The logic is fine. The names are what hurt.

The cause is local naming. Most of these names are abbreviations or typos rather than deliberate choices. `rad` could be read as radians. `favouriteMarks` drops two letters of "markets". `chec1` and `chec2` only number the checks. `savedses` is an awkward plural. `ListName` is capitalised like a type. I will rename them to `rotation`, `favouriteMarkets`, `listName`, `writePermission`, `readPermission` and `saveds`. The last one reuses the entity's own plural form and reads naturally in the for-each loop over `Saveds item`.

I keep this to pure renames of local variables. I could also tidy the surrounding code. One option is collapsing `listName != null ? listName.equals("shoppingList") : false` into a constant-first equals. Another is dropping the redundant parentheses around `saveds.size() > 0`. Either would mix behaviour-adjacent edits into what should be a zero-risk change. The duplicated shopping-list forwarding in the online and offline branches is also tempting to extract, but that is a separate refactor. So the two copies only get the same rename, and their logic stays identical.

The edge cases are about scope, not runtime. Each renamed variable must not clash with anything already in scope. `listName` sits in two separate blocks, the network callback and the offline branch, so each declaration is independent. `shoppingList` stays as the boolean name next to it. `favouriteMarkets` has to be updated where it is passed as an argument alongside `userId` and `activeItems`, not only where it is declared. Otherwise the call will not compile. `rotation` must replace every use: the three setters and `startAnimation`. The field query string "Link" and the extra keys "shoppingList", "noShoppingList" and "OfflineMode" are data, not identifiers, so they stay untouched.

The same cleanup is happening in `DetailActivity`, where the crop-corner setup uses `pyHeight`, `pyWidth`, `lWidth` and `sWidth`. There `sWidth` is just an alias of the third-of-width value, so it goes away in favour of `thirdWidth`. `quarterHeight` and `startHeight` replace the others, and the comment explaining that `startHeight` is both the top Y and the height gets the new name. The integer division before the float conversion stays as it is. In this file nothing else needs changing, because every renamed name is local to a method or lambda.

Since behaviour should not move, a test should pin down the observable outputs. With a network, the intent carries "shoppingList" only when the incoming extra equals exactly "shoppingList", and "noShoppingList" when it is missing or different. Without a network, "OfflineMode" is set as well. The rotation runs for 5000 ms per cycle with infinite repeat. `checkSaveds()` removes only the records whose link no longer exists, and only when both permissions are granted. Compiling cleanly is the main check here. Those assertions catch any accidental logic edit.